Dismissing the select dialog a second time while its slide-down animation is still running (for example, a quick double tap on the mask or an option) starts the dismissal again. A dismiss that is already in progress should make any later dismiss request do nothing, so the dialog closes exactly once.

Right now dismissWithResult reads the panel from panelRef and returns early only when that reference or the panel it holds is null. That happens when showPanel bailed out on an empty list, or when the panel has been collected. Otherwise it removes the mask view at once and starts a TranslateAnimation lasting 500 ms. Nothing marks the dismissal as started, so a second call during those 500 ms finds the same panel. It then removes the mask again, starts a second animation, and probably delivers the result a second time.

The simplest guard reuses the existing null check. I clear panelRef right after removing the mask, while the local panel variable still holds the view for the animation. Any later call then hits the early return. A separate boolean flag would duplicate state the null check already expresses. I also update the comment to list this third case. I still need to look at how the animation's end callback removes the panel, to confirm it uses the local variable and not panelRef. A test should call dismiss twice in quick succession and check that the result is delivered once and the animation starts once.